The migrate virtual-disk summary bean copies fields into one-element arrays and reads them straight back out before using or returning them. This happens in the property-list getters and setters, the logical-disk list getter, and the code that reads the selected resource node. It adds nothing, uses raw array types that produce unchecked-conversion warnings, and makes simple accessors hard to read. I want these places to work directly on the fields and the node, with exactly the same results: the same references returned, the same empty-list fallback when a property list is null, and the same size calculation.

Today getPropertiesLeft and getPropertiesRight each put the field into a raw List array, check element zero for null, and return either a new empty ArrayList or that element. The setters wrap the incoming ArrayList in a raw ArrayList array and assign element zero to the field. The ldiskList getter wraps the list in a raw List array and returns element zero when it is non-null. The size method builds a ResourceNode array from node and calls getRaidObject on element zero twice, once for the instanceof check and once for the CcodeArray cast. In every case the array holds the same reference it was given, so it changes nothing except to add raw types and noise. The same wrapping appears in the neighbouring wizard beans, and those get the same treatment.

The fix is to use the field or local directly. I won't replace this with defensive copies or Collections.unmodifiableList. Callers, probably JSF views and other beans, currently get the live list, and a copy would change what they see when they mutate it. Behaviour must stay the same: the null fallback in the property getters keeps returning a fresh empty list, and the setters still log at trace level when given null and then store it. In the size method, the trace for a null node stays. The method still dereferences node straight after it, so a null node fails exactly as it does now. Tidying that is a separate decision and not part of this cleanup.

A test should pin down that getPropertiesLeft and getPropertiesRight return the same instance passed to the setters, and return a non-null empty list when the field is null. The ldiskList getter should return the stored instance. The size path should give the same logicalDeviceSize for a node whose raid object is a CcodeArray. Compiling with lint enabled should show the raw-type warnings from these spots are gone.